The meeting managers' `bindScope` takes `kotlinx.coroutines.internal.ContextScope`, which is an internal kotlinx.coroutines class. Callers can't pass an ordinary scope, and the code depends on an unstable internal API. `bindScope` should accept any standard coroutine scope. Tests also need to reach a few of each manager's collaborators and flows, which today are private.

Every manager (MeetingStatsManager, AttendeeManager, ScreenshareInManager, MeetingAnalyticsManager, VideoOutManager and probably more) imports `kotlinx.coroutines.internal.ContextScope` and uses it as the `bindScope` parameter type. The bodies only call `launchIn(scope)`, and that needs nothing beyond a plain `CoroutineScope`. So the narrow type buys nothing, and it ties us to an internal class. I could keep `ContextScope` and build one at each call site, but that spreads the internal dependency further.

The right fix is to widen the parameter to `CoroutineScope`. The overrides can't compile against the interface until it changes too, so I also need to update `IManager` or whichever interface declares `bindScope`, plus every implementation and caller. Call sites that build a `ContextScope` can probably pass their scope directly. Separately, I'm relaxing `private` to `internal` on constructor dependencies and some flows (`socketConnection`, `rtcPeerFactory`, `logger`, `attendeeList`, `connections`, `fireFlowManager`, `videoConfig`) so module tests can inspect them. The lateinit flows still throw if `bindScope` runs before `updatePeers`, and I'm not changing that ordering. A test should bind with a plain `CoroutineScope`, such as a test scope. It should check that collectors start, and that they stop and reset state when the scope is cancelled.